The test click helper always clicks the way a user would, through TestUtil.clickShown. Some tests need a plain click on a view that clickShown would probably refuse, still with ButterKnife's click debouncer re-armed first. Both kinds of click should be available, each re-arming the debouncer.

Today Click.on does two things. It reflectively sets the static `enabled` field on butterknife.internal.DebouncingOnClickListener, because a test that ended before the debouncer's re-enable ran can leave later clicks swallowed. Then it clicks through TestUtil.clickShown, which probably checks that the view is actually shown before clicking. That check is right for the booking flow, but it blocks any caller who just wants performClick on a view without that requirement.

I'll pull the reflection into a private rearm method so both paths share it, including the AssertionError thrown when the reflection fails. Click.on becomes rearm plus view.performClick. A new Click.shown keeps the old user-like behaviour. HotelBookingTest's calls have to move to Click.shown so they keep their current semantics. I'll also update the class comment. A test should pin down two things. First, a plain click fires a ButterKnife-bound listener even after the debouncer was left disabled. Second, the shown variant still goes through clickShown.